The background worker that sends receipts reports success as soon as it starts the upload, before the work has actually run. WorkManager therefore never sees a failure and never retries. A failed send simply disappears. The worker should finish the upload before returning and ask WorkManager to retry when it fails.

Right now `doWork` in `GJReceiptBackgroundSendingService` starts `GJInitAndAddPhotosForAllReceiptsAsyncUseCase().execute(context)` in a new `CoroutineScope(Dispatchers.Default)` and returns `Result.success()` straight away. The coroutine is not tied to the worker's lifetime. The system can stop the process once the worker has reported completion, and an exception thrown in the use case never reaches WorkManager. So the outcome it gets is always success, whether the send worked or not.

`Worker.doWork` already runs on a background thread, so blocking there is acceptable. I'll wrap the call in `runBlocking`, return `Result.success()` only once it completes, and catch `Exception` to return `Result.retry()`. Moving to `CoroutineWorker` would be cleaner, but it changes the superclass and possibly the enqueuing code. Keeping `Worker` keeps this to one file. The `CoroutineScope`, `Dispatchers` and `launch` imports may then be unused, which is worth checking. A test should show a thrown exception giving retry, and a normal completion giving success only after the use case has run.